When loading stock movements fails on the stock movement screen, whether the server refuses the request or the connection drops, the wait dialog stays open and the user gets no message. The dialog should close and a short error message should appear, as in the other report screens.

Right now the Retrofit callback in StokHaraker closes `loading` only on paths that are not in view here, probably the successful load. When the response is not successful, the else branch only prints the "Hata" lines to the console. `onFailure` is empty. In both cases the progress dialog is left spinning. The branch that builds `intent1` and calls `finishAffinity()` before `startActivity` also never dismisses the dialog. A dialog still showing when the activity is torn down is probably what leaks a window.

I'll call `loading.DismissDialog()` on each of these paths. The unsuccessful response gets the toast "Stok hareketleri yüklenemedi!". `onFailure` gets "Bağlantı hatası: " followed by the throwable's message. The same onFailure wording goes into KumulatifRapor and KumulatifRaporGiris so all three screens match.

A test should open the screen twice: once with the token rejected and once with the service stopped. Each time it checks that the latest toast starts with the expected prefix and that the latest dialog is no longer showing.